In the interest section's hot list, a post with only one picture can show pictures that belong to a different post. When a row scrolls off and is reused for another post, the second and third picture slots keep the images from the earlier post if the new post has fewer pictures. Rows should show only their own post's pictures, and the empty slots should stay blank, so that readers are not misled.

In the adapter's bind code in InterestFragment, a post with a non-empty piclist makes l1 visible and then loops over the pictures. Glide loads each one into pic1, pic2 or pic3 by index. Slots past the end of the list are never touched. A recycled holder that last showed a three-picture post therefore keeps the old bitmaps in pic2 and pic3. There is also a likely race: an old Glide request may still be running for those views and could finish after the rebind. So I clear pic2 and pic3 through Glide, which cancels any pending request, and set their drawables to null before the loop runs. pic1 is always overwritten by index 0, so it needs no reset.

I could instead hide the unused slots, but the layout probably relies on the three slots keeping their widths, so blanking them is the smaller change. Clearing before the loop also means the slots that are used get the normal placeholder load.

The test posts a three-picture post and then a newer one-picture post, which sit next to each other in the hot list. It scrolls to the older post and waits until pic_three_iv has a real drawable. It then binds that same holder to the position just above, checks that single_content now shows the newer title, and asserts that the third image's drawable is null.